Many activities name unrelated methods `cancelPendingRequests`: view setup, pagination, permission-denied handlers, request senders and a server picker. None of them cancels anything. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In ExpertListActivity, the private `cancelPendingRequests` builds a `LinearLayoutManager` and the `ExpertFollowAdapter` with the activity as listener. The comment at its call site says it also sets up the refresh helper. It cancels nothing. The comment fixes the order: it runs after swipeRefresh, loadingLayout and typeList are looked up, and before any onRefresh call uses expertRefresher. I rename it `initExpertList` and keep the call where it is, so that order holds. The same name is misused across many activities: permission-denied handlers, a load-more method in ShopCartActivity, view initializers, request senders, and an empty method in IntroductionActivity that can simply go. Each gets a name that says what it does.

This is a pure rename, so behavior must not change. Some renamed methods are public, such as ShopCartActivity's, so any outside callers need a look. I also need to check that nothing in the base class declares `cancelPendingRequests` that these methods would have overridden. A test only needs to confirm that the project builds and the expert list still loads and refreshes.